The text-editing listeners and helper tasks still point at an activity class called Cxrxtrsg1. That name tells a reader nothing, and it hides which screen they belong to. The activity should carry a descriptive name, ShapeCollageActivity2, and every collaborator should refer to it under that name.

TextTabClickListener keeps a final owner of type Cxrxtrsg1 and takes it in its constructor. On click it resets the toolbar button backgrounds and calls the static Cxrxtrsg1.hideKeyboardFor with the owner and previewTextView. It then sets the three grids so that only backgroundGrid is visible. The same owner pattern repeats in ColorTabClickListener, ShapeTabClickListener, the ToolA through ToolL sticker listeners, FocusLostListener8, the two seek bar listeners and LoadPictureTask9. Renaming the activity breaks every one of these, so they all have to move together.

This is purely a type rename. The owner field type, the constructor parameter and the static hideKeyboardFor call site change, and behaviour stays identical: same resources, same visibility values. I am not adding an interface or widening the coupling, because the listeners reach directly into owner fields. The manifest entry, any intents and the other classes that reference the old name probably need updating too. A check that the project compiles, plus a test that the background tab still shows only backgroundGrid and hides the keyboard, covers it.